When a user skill has an empty skill category, the "mandatory field" error is filed under the label "Skill Category" rather than an actual property of the user skill. It should attach to the skill category field, so forms and callers find it there.

In `validate`, an empty `userSkill.getUserSkillId().getSkillCategory()` leads to `errors.rejectValue("Skill Category", "MANDATORY_FIELD", ...)`. Spring treats that first argument as a property path on the target object. A name with a space matches no bean property. The binding result probably either fails when it tries to read the rejected value, or files the error where no form field will look for it. The fix is to use the real nested path, `userSkillId.skillCategory`. The user-facing text stays as it is, because `msgSubVariables` and `message.buildMessage` still supply "Skill Category". I could call `reject` to make this a global error instead, but then the error would no longer be tied to the field.

The existing comment says the length check uses the same spaced name. I still need to look at that call and probably move it to the same path. A test should validate a user skill whose category is empty. It should assert that `getFieldError("userSkillId.skillCategory")` exists with code `MANDATORY_FIELD` and that no exception is thrown.